The photo-handling code in ReviewActivity is hard to read in small but irritating ways. The loop that compresses the selected photos is indented one level deeper than the code around it, which makes it look as if it sits inside another block. Each single photo is called `photosFile`, which suggests a collection. The delete button's transparent background is written as a raw hex literal that says nothing about what it means. I want this cleaned up so the code reads clearly, with no change to what the screen does or how photos are compressed and uploaded.

In ReviewActivity, `compressImage` takes a single `File` parameter named `photosFile`. It first decodes only the bounds, then doubles the sample size until the image fits within 1280. It then decodes the bitmap and writes it as an 80% quality JPEG into the cache directory under the source file's name. The upload code loops over `photoFiles` with a loop variable also called `photosFile`. That `for` line has one extra level of indentation compared with the statements around it, and its body is indented at the same level as the header. The delete `ImageButton` is made transparent by passing `0x00000000` to `setBackgroundColor`.

None of this is a behavioural bug. The plural name on a single file is misleading, and it is clearest next to the collection `photoFiles`, where the two names differ only in where the `s` sits. I'll rename it to `photoFile` in both places. Each is local in scope, so the rename stays inside `compressImage` and the loop body. That covers the two decode calls, the `new File(getCacheDir(), ...)` call and the `compressImage(...)` call in the loop. I'll also fix the loop's indentation so it lines up with the block it actually belongs to.

For the background, `Color.TRANSPARENT` has the same value as `0x00000000`, so using it changes nothing at runtime and shows the intent. It needs `android.graphics.Color` imported next to the other graphics imports. I could have removed the background drawable entirely, but that would change how the button looks and reacts to touch, so I'm keeping the same call.

Edge cases stay as they are. The `IOException` handler still returns early, so later photos are not compressed, while uploads already started keep running. The output name still overwrites any same-named file in the cache. Since the intent is no functional change, there isn't much new to test beyond it compiling. A regression check should confirm that a 4000x3000 input still comes out at 1000x750 in the cache dir under the same name, and that the delete button still has a transparent background.